In GeofenceManager, each call to doWhenConnected registers a new pair of connection listeners on the GoogleApiClient, and nothing removes those listeners once the connection succeeds or fails. Only the most recent pair is remembered, and disconnectGoogleApiClient can only unregister that one. Earlier pairs stay attached, keep receiving later connect events, and fire their callbacks again. Each request's callback should run exactly once for the connect attempt it waited on, and listeners should not build up across repeated calls.

Right now doWhenConnected builds a fresh ConnectionCallbacks and OnConnectionFailedListener and stores them in the googleApiClientConnectionCallbacks and googleApiClientConnectionFailedListener fields. When the client isn't connected, it registers them and connects. Each new call overwrites the fields, so the earlier pair is no longer reachable, and disconnectGoogleApiClient can only unregister whatever is stored there last. Older listeners stay registered indefinitely. Any later onConnected or onConnectionFailed re-runs stale callbacks, and the listeners accumulate.

I'll have each pair remove itself when it fires. On onConnected or on connection failure, the pair unregisters both of its own listeners before it calls callback.onConnected() or callback.onConnectionFailed(). The lambda and the anonymous class can't refer to each other directly at construction time, so I'll capture them through single-element final arrays and fill each one in as soon as its own object exists. A small helper unregisters both listeners from googleApiClient. I'll keep assigning the fields so disconnectGoogleApiClient still has the latest pair for a disconnect before the connect completes. Keeping a list of every pair was another option, but self-removal is simpler and ties each pair's lifetime to the one result it waits for. onConnectionSuspended stays a no-op and does not unregister, which matches the documented behaviour that suspension is ignored. The already-connected path never registers anything, so it needs no cleanup.

I should check that unregistering from inside the client's own dispatch is tolerated, and that unregistering an already-removed pair in disconnectGoogleApiClient is harmless. A test should make several calls while the client is disconnected, complete one connect, and check each callback fires once. It should then check a second connect event fires none of them.